Null-safe equality checks are split across two spellings. Some call sites use `Checks2.equal`, others use `SharedUtils.areEqual`. Readers can't tell whether they behave the same, and call sites drift apart. This file, and the others that compare values, should all use one consistent `Checks2.areEqual` so equality is expressed the same way everywhere.

In this layout policy, the search through `measurables` picks children by comparing `LayoutIds.layoutId` against the strings "leadingIcon", "trailingIcon" and "label", and it does this through `Checks2.equal`. Elsewhere the same kind of comparison goes through `SharedUtils.areEqual`, in places such as `NeedsPermission`, `MaxSizeCombiner`, `FloatAnimations` and `PlaybackTask`. `SidedWindowInsets` also calls `Checks2.equal`. I want one name, `Checks2.areEqual`, because it keeps the familiar `areEqual` wording while living in `Checks2`. The other option, routing everything through `SharedUtils`, would leave the helpers split across classes. `spring` is also moving to `Checks2`.

Only the name changes here. The arguments stay the same, so the icon search loops and the label measurement with its offset constraints keep their behaviour. `areEqual` has to keep the null tolerance `equal` had, because a child may have no layout id. Every remaining caller of the old names across the project still needs a look so nothing is left pointing at them. A test should pin down that the label is still measured with constraints shrunk by both icon widths. It should also check that a missing icon still contributes zero.